Sending mail with attachments goes wrong in several ways. When sending fails, the error is only printed, so the caller's wrapper reports success even though nothing went out. A failed send can also leave the transport connection open. The attachment path only works when it names a directory. Passing a single file, or a directory that does not exist, breaks the send, and a subdirectory inside the folder is treated as an attachment. Mail clients may also not show the attachments as ordinary downloadable files. Callers need a reliable success or failure result and predictable attachment handling.

Today sendMail gets a Transport, connects, builds the message and sends it, all inside one try block that catches Exception and only prints the stack trace. So ZhtxTools.sendMail, which returns 1 after the call and 0 on an escaping error, reports 1 even for a bad address. The ts.close() call runs only after a successful send. Any exception while building or sending leaves the connection open. I'll use try-with-resources on the Transport so it closes however the block ends. The catch will keep printing but then rethrow wrapped in a RuntimeException. That way the wrapper's 0 path actually fires. Its comment then needs updating to say errors are rethrown.

For attachments, the code calls file.listFiles() and loops over the result directly. A missing path gives null, which causes a NullPointerException, and a plain file also gives null. Subdirectories are handed to FileDataSource too. I'll handle a plain file by attaching it alone. A directory goes through listFiles(File::isFile) so subfolders are skipped. A null result loops over an empty array, so a missing directory sends just the text part. The null or empty path case stays as it is. I'm also switching the multipart subtype from "related" to "mixed". "Related" is meant for inline resources tied to the body, while these are independent attachments.

The test should keep the two-file directory case and add a "sub" folder that must not show up as a third part. It should also check that a single file path produces an attachment named a.txt, and that a missing folder still returns 1. An invalid address should return 0 and deliver nothing. The total received count then pins down that only the successful sends were delivered.